The input dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. Recreation should work without a crash, and tapping "发送" afterwards must not throw.

InputDialogUtils is a DialogFragment, and its only constructor takes an IInputFinishCallback. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. I'm adding an empty public constructor so the fragment can be rebuilt. The Chinese comment above it notes that the callback is lost in that case, since a callback object can't be saved in the fragment's state.

Because of that, mCallback can now be null. The positive "发送" handler currently calls mCallback.sendStr whenever the trimmed text is non-empty, so I'm guarding it with a null check. A rebuilt dialog then just dismisses without sending. Reattaching the callback, for instance through the host activity or a fragment result, would be more complete. It needs wiring in callers, so I'm keeping this small. Tests should cover recreating the fragment with the empty constructor, sending with a null callback (no crash, nothing sent), and normal sending when a callback is present.